The date and hour picker dialogs (and, in the same way, the logout confirmation and hospital picker dialogs) open squeezed to a narrow, content-wrapped window. They do not take the width their layouts declare. The NumberPickers and the cancel/confirm row look cramped and do not match the design. The dialogs should open at the width their layout XML specifies, so the pickers are laid out as intended and are easier to tap.

Right now createTimeDialog and createHourDialog inflate their layouts with a null parent. With no parent, LayoutInflater drops the root element's layout_width and layout_height, so the view ends up with no layout params of its own. createDialog then calls setContentView(view) on a plain Dialog with FEATURE_NO_TITLE. That wraps the view in default match_parent params inside the dialog window's wrap_content size, so the window shrinks to its content no matter what the XML root asks for. That explains the narrow dialogs.

The fix is to inflate against a throwaway FrameLayout(context) with attachToRoot set to false. That way the root's layout attributes become real FrameLayout.LayoutParams on the view. Then in createDialog I pass view.getLayoutParams() to setContentView, so the window respects them. I prefer this to setting the window width in code through getWindow().setLayout. The layout XML stays the single source of truth, and each dialog keeps its own sizing. A short comment in createDialog explains why the params are passed explicitly, since that is easy to "simplify" back.

The same shared pattern lives in DialogUtils. Its createDialog, createLoginOutDialog and the hospital picker get the identical treatment so every dialog behaves the same. One edge case: if some other caller still inflates with null, getLayoutParams() returns null. That probably falls back to the old default behaviour, but every caller of createDialog still needs a look to be sure. A test should open each dialog and check that its content view's layout params match the root width declared in the XML, not wrap_content. It should also check that the title, cancel and confirm handlers still work.